The subscription manager screen no longer builds: the density helper it imports now lives in a different package, and the billing helper exposes subscription state through a getter instead of a field. The screen needs to compile again and show the current subscription state every time it resumes.

Right now the activity imports DensityUtils from the ui package and reads BillingHelper.isSubscribed as if it were a static field. BillingHelper is now a Kotlin object. Its isSubscribed is a @JvmStatic computed property, so Java code has to call isSubscribed(). Each call asks BillingRegistry whether any product is owned, so the value is not stored. The existing comment in onResume expects the state to be re-read on each resume. Calling the getter gives exactly that: a purchase made in RemoveAdsActivity shows up on return without any manual refresh. I don't want to copy the value into a local field at creation time, because that would bring back stale state.

DensityUtils now lives in com.prisario.videoeditor.utils, and the other callers are moving to the same package. I only swap the import here. The ui.DrawableHelper and ui.ViewHelper imports stay as they are, but I still need to check that those classes resolve. I should also confirm that this activity's DensityUtils calls match the new (Context, float) signatures. A test should check that vipView and subscribeButton visibility changes after a purchase is recorded and the activity resumes.